The now-playing screen is launched with a bare number for its type: 3 for my stations, 4 for on-demand, 1 or 2 for live radio. Callers have to know what each number means. Each launch site should name the playback type so readers and maintainers can tell which screen will open.

When MyStationClipsFragment builds its now-playing queue, it passes a literal 3 into IntentHelper.generateNowPlayingIntent for every clip in the cursor. NowPlayingHelper.createInstance then matches that value to pick the my-stations helper. Nothing ties the 3 to that meaning except a comment in another class, so a typo or a renumbering would quietly open the wrong helper or none at all.

I'll reference MediaPlayerService.PLAY_MY_STATIONS here, which means importing MediaPlayerService. Every other call site gets the same treatment: on-demand, downloads, notifications, live stations, the helper factory and NowPlayingActivity's DISPLAY_CURRENT check. A local constant per fragment would drift, and an enum would change the int extra "type". The constant need not equal 3, since createInstance checks the same constant to find the my-stations helper. A test should confirm that an intent from this fragment carries the type that createInstance maps to NowPlayingHelperMyStations.